The remote DB manager and profile configuration hook into the application and its service through calls with opaque names like n, p0, p, v and E. Readers cannot tell what each call does. The calls should read as what they are, with no change in behaviour.

In UserRemoteDbManager the constructor registers a callback on the application through `n`. `onValriLinReady` then registers `onSettingsChanged` on the service through `p0` and calls `connectIfProfileFilled`. The comment above says the connection waits for that callback. Nothing in the code says the first call is a service-binding listener or that the second is a settings listener. The same problem shows up in CouchbaseProfileConfiguration, which uses `p`, `v` and `E` for the profile-update listeners and the unlock profile model. I'm renaming these at their declarations on the application and on ValriLin to addServiceBindingListener, addSettingsListener, add/removeUpdateProfileListener and unlockProfileModel, and updating every call site.

I'm not adding wrapper functions with readable names over the old short ones. That would keep both spellings around and leave readers guessing. The rename has to cover every other caller in the project, which still needs a check. `onUnlockConfigChanged` also loses its `internal` modifier, probably because ProfileUpdateAdapter reaches it from outside the module. Behaviour shouldn't change. A test should check that a service-binding callback triggers `onValriLinReady` and registers the settings listener.